In FlashDao, getFlashes and deleteFlashes take a parameter named "country". The value is actually a kind of flash that gets appended to the "flash_" key prefix, so the name and javadoc mislead anyone calling them. The parameter should be renamed to match what it means.

Both getFlashes and deleteFlashes start from PREFIX_FLASH. When the argument is non-null they append it, and then they match preference keys against the resulting prefix. A null argument selects every flash entry. Nothing in this logic is specific to a country. The argument is just a discriminator placed after "flash_" in the key, so calling it "country" in the signature, the @param tag and the inline comment suggests a meaning it doesn't have. I'm renaming it to "type" everywhere it appears in these two methods, including the comment about "flash_<country>".

This is a rename only. The prefix building, the null handling and the key matching all stay the same, so the stored keys and lookups don't change. Java callers pass arguments by position, so they are unaffected. Callers that build this argument from a variable named "country" would still be worth a look, but that's outside this file. I could also add a separate method or an enum for the type, but that would change behaviour and the API, and the goal here is just clarity. An existing test that filters by a prefix value and a test that passes null should both keep passing unchanged.